The URL share deep-link content generator still relies on a generic, template-oriented encoding checker to decide whether shared content needs UTF-8. That decision should come from the share feature's own encoding rule, so share links follow share-specific logic and stop depending on the general template encoding package.

Right now UrlShareDeepLinkContentGenerator builds a keyword resolver and then asks TemplateEncodingChecker.needsEncoding(content) whether to set that resolver's charset to "UTF-8". The comment notes that this affects only the freshly built resolver, not the template engine field, and that stays as it is. The issue is where the decision lives: the generator reaches into the encoding package meant for templates, while the deep-link share code has its own encoding helper, ShareEncoding in app.deeplink.share. I am switching the import and calling ShareEncoding.isEncodingRequired(content) instead. I am not copying the check inline or changing the charset handling.

It still needs a look whether isEncodingRequired gives the same answer as needsEncoding for typical share content: plain ASCII, non-ASCII text, empty strings, and possibly null. If the two differ, some links would start or stop being UTF-8 encoded. A test should pin down that non-ASCII content sets the resolver charset to UTF-8 and that plain content leaves it alone.